The VR player misbehaves around the no-Wi-Fi prompt, completion and teardown. When the no-Wi-Fi view appears, playback still starts. After a video finishes, the countdown keeps running and the play button still looks active. After destroy, scheduled work can still fire. Playback should stay stopped, the UI should match, and nothing should outlive the view.

In the branch that hides the poster and shows noWifiView, the code falls through to the check on ijk?.isPlaying. If the player isn't playing, it goes on and starts it. So the warning shows while the video plays anyway. Returning early from that branch leaves the user to confirm through the no-Wi-Fi view. I'd rather do that than wrap the later start logic in another condition. Nothing else in that method seems to need to run once the prompt is up, but I should check that the remaining part doesn't need to run for that case.

On completion, the listener resets progress and sets isReplay and isCompleted. It leaves countDownTimer running and playButtonView still selected, so controls can auto-hide or tick after playback ends. Cancelling the timer and deselecting the button there fixes that. In onDestroy only vrPlay4Ijk is destroyed. Cancelling countDownTimer and calling removeCallbacks(this) stop the timer and the posted runnable `this`, which is probably the view itself, from firing after teardown. A test should check three things: no playback starts while noWifiView is visible, the button is deselected after completion, and no callbacks run after onDestroy.